The menu UI class is hard to read and maintain because many parameters and locals have names that do not match their meaning. drawNumber calls its graphics context "className", its x coordinate "ypos" and its y coordinate "cls". wrapText calls the wrap width "y". Elsewhere there are names like parmInt1, sizeMalyBut and i1, and the storage and settings classes use generic exception names. I want every such identifier renamed to say what it holds, with no change in behaviour. Misleading names invite real bugs when someone later edits layout or wrapping code.

The menu UI code works, but its names actively mislead. In drawNumber the Graphics parameter is called className, the string of digits is xstr, the horizontal position is ypos, the vertical position is cls, and the index into digitImages and digitSizes is num. Reading setClip(ypos, cls, ...) suggests the axes are swapped when they are not. In wrapText the maximum line width is called y, the font index is num, and the last usable break position is cls. That is the same name drawNumber uses for a coordinate, so the two are easy to confuse. layoutText, setLeftText, drawText, setScrollTarget and charsWidth all use parmIntN names. The comments already describe these values as a width, a height, a font, or x and y, so the names contradict the documentation beside them.

My plan is a pure rename: each identifier gets the meaning its uses and comments already give it. drawNumber takes g, number, x, y and digits. Here digits picks which digit strip and size pair to use. wrapText takes width and font, and cls becomes lastBreak. The trailing comment that mentions cls has to change with it, so it keeps matching the code. layoutText gets width, height and font. setLeftText's second parameter, wrongly called y, is the wrap width. drawText gets x and y. setScrollTarget takes y, since scrollTo compares scrollTarget against a y coordinate. In scrollTo, l becomes delta. In the top-bar drawing, sizeMalyBut is the margin that centres the pause icon and becomes pauseMargin. textMinus is the vertical offset that centres font-0 text in the sprite and becomes textOffsetY. setOptionText takes index, getItemIndex's i1 becomes index, and the xstr and ystr parameters of the setMenuItems, setMenuImage and setMessage overloads become title, text and items.

I considered restructuring along the way, for example folding the duplicated layout setup in setMenuItems and setMenuImage, or tidying wrapText's backtracking on newlines. I am not doing either. A rename-only pass is easy to review line by line. Mixing in logic changes would hide any behavioural difference among dozens of cosmetic edits. The debug println in setLeftText stays as it is, and only the variable it prints is renamed.

The edge cases are all about name collisions and shadowing. Inside setMessage(String, int, boolean) the new name title has to be passed to the one-argument setMessage, which takes text. In drawNumber the parameter x is reassigned inside the loop, exactly as ypos was, so the advance behaviour stays the same. None of the new names may clash with existing static fields. I still need to check that names like width, height, index, font and delta do not shadow a class field that the method body meant to read. Since Java binds parameters first, a shadowed field would silently change behaviour.

The same cleanup applies to the storage classes. In Settings and GameStorage the catch variables localException1, localException2 and localException3 become ex, and the inner catches around closeRecordStore become closeEx, or ex when no outer exception variable is in scope. These variables are never read, so this is cosmetic, but it keeps the code base consistent. Nested catches need distinct names. That is why the inner one inside an outer catch gets closeEx rather than ex.

Testing is about pinning down sameness. Before and after the rename, wrapText should give identical line vectors for a handful of inputs. Those inputs should cover an embedded newline, a word wider than the width, and a tail that needs the single split at lastBreak. drawNumber should issue the same clip and image calls for a given digit string and position. The comment's example still applies: with 8-pixel digits, '3' at x=20 draws the strip at x=-4. Beyond that, a clean compile is the main check.